The chunking code in StatsCardContent points at an unclear helper, e00.e, for the empty-items case. Readers cannot tell that it is just Kotlin's standard empty iterator. It should use the standard library's own empty iterator so the intent is obvious and matches the rest of the codebase.

Right now, when `this.items` has no elements, `chunks` is set to `e00.e`. Otherwise it is built with `qf.F(new mx(iterator, null))`. The comment says the empty case adds no rows, which only holds if `e00.e` is an iterator whose `hasNext` is always false. The name gives no clue to that. Other files are being moved from ad-hoc holders to the real Kotlin types, such as `EmptyList.INSTANCE` in place of `EmptyListHolder.INSTANCE` and `NoWhenBranchMatchedException` in place of `UnexpectedStateException`. Doing the same here keeps things consistent.

I'll import `kotlin.collections.EmptyIterator` and assign `EmptyIterator.INSTANCE` in the empty branch. I'll also update the comment to name it. The non-empty branch and the cast of each yielded element to List are left alone. I should check whether `e00.e` is used anywhere else before deciding whether it can go. A test should confirm that empty items produce an empty `rows` list and that non-empty items still chunk as before.